On the city list screen, every location request creates a new location service and never releases the previous one. When the screen goes to the background, location updates also keep running. This wastes battery and leaves old location clients running. Location should stop when the screen is left, and each new request should replace the old one cleanly.

Today `locationCurrentPosition` assigns a fresh `LocService` on the main looper each time it is called. The one it overwrites is never released, so repeated calls leak running location clients. `onStop` only unregisters `mAMapLocationListener`. The current service keeps locating after the fragment stops. The fix has two parts. Before building a new service, I call `destoryAmap()` on the existing one, null-safely, because on the first call there is none. In `onStop` I call `stopAmap()` before unregistering the listener.

I keep creating a new service per call rather than reusing a single one. `onStart` builds a new service anyway, so release-then-replace fits the existing flow. `onStop` still uses `!!` and still depends on `onStart` having created `locService`. That assumption is unchanged and probably holds. A test should check that a second `locationCurrentPosition` call destroys the first service, and that `onStop` stops updates as well as removing the listener.